The matrix class used for model transforms has unreadable method names. Ue0 post-multiplies a rotation about an axis, H00 resets the matrix to a pure rotation, and do_ builds a matrix from a position, basis and scale. Every caller, such as the per-facing glyph placement in GhostBoardView, is hard to read and easy to get wrong. Give these operations descriptive names and update all call sites, with no change in behaviour.

In GhostBoardView the glyph transform is built per facing. It translates with lx, applies two axis rotations through Ue0 (for example X by -90 and then Y by 180 for facing 0), and scales with Mp1. Other callers follow the same pattern, and the SpinScene, PumpkinObject and ClockWidget call sites use H00 as "set to rotation" rather than "rotate". That distinction is invisible at the call site, and mixing the two up silently discards earlier translation. So I am renaming Ue0 to rotate, H00 to setToRotation and do_ to set in the matrix class, and updating every caller. I am not adding wrapper aliases, because leaving both names would keep the confusion alive.

The rename must not touch arguments or call order. In GhostBoardView that includes facing 3's odd Y angle of 15 degrees, which differs from the other cases. It may be a bug, but it is out of scope here. Chained uses such as scratchMatrix.aD().rotate(...) depend on rotate still returning the matrix, so I'll check the return type. Other short names like lx, Mp1, xR0 and aD stay as they are for now. A test only needs to pin down that rendered transforms are identical: it should compare matrices built per facing before and after the rename.